When no band is found, the scan screen should be left showing its "no device" message. On a real phone, though, the background scan's own timeout report can fire before the screen's 10 s check runs. That check is meant to end the scan quietly.

Today the scan in BandConnectionStatusImpl runs for SCAN_PERIOD, which is probably the same 10 s the scan screen waits. When it ends, onScanComplete posts scanTimeout to the handler. The idea is that anything due at that same moment, such as the screen's stopScanDevice, runs first and ends the scan with no report. That only works if both deadlines fall on the same instant. On a phone, the screen posts its 10 s check a few milliseconds after the band's scan started. Deferring to "after whatever is due now" therefore doesn't help: the scan completes first and scanTimeout reports anyway.

I'd rather give the scan a clear margin than rely on message ordering. I'll scan for SCAN_PERIOD plus one second, so the screen's check always comes first, and then run scanTimeout directly, since the post no longer buys anything. The comment moves to the scanDevice call to explain the extra second. The test should stand in a CRPBleClient whose scanDevice advances the clock by a few ms after starting, like a phone. After idling past 10 s, tv_no_data must still be visible.